The player menu-action handler is hard to read because its names mislead. The local player count and index list, the player slot array, the local player reference and the outgoing packet path all have names that say nothing about players or packet queuing: "contexts", an "active context" on the login screen, a "server connection" that "sends". Other parts of the client already call these things by names that say what they are. I want this handler to use those same names, so that the code reads consistently and is easier to follow. Its behaviour must not change at all.

Today `handleMenuAction` reads a count and an index array from `PlayerList`. For each index it looks up an entry in `client.playerContexts`, typed as `ClientContext`. It skips null slots and the entry that equals `LoginScreen.activeContext`. For the entry whose name matches the given `Username`, it builds a packet with `PacketFactory.create`, passing `client.serverConnection.cipher`, writes the index and a flag byte, and hands the packet to `client.serverConnection.send`. Which packet it builds (65, 25, 37 or 42) depends on `action`, and only the first match gets one.

Nothing here is broken. The trouble is the vocabulary. These are the local players known to the client, the array holds `Player` objects, the skipped entry is the local player, and the connection object is really a writer that queues packets encrypted with an ISAAC cipher. Other places are being moved to the same names. `ServerPacketType.renderScene` now reads `ClientState.localPlayer.sceneX`/`sceneY`. `ModelSet` now uses `ClientState.localPlayer` where it used `ClientState.target`. If this handler keeps the old names, it becomes the one place that no longer matches and probably stops compiling. So I move it to `PlayerSync.localCount`/`localIndices`, `client.players`, `Player`, `ClientState.localPlayer`, `PacketFactory.createPacket`, `client.packetWriter.isaacCipher` and `packetWriter.enqueue`.

I could add thin aliases that keep the old names alongside the new ones, but that leaves two names for one thing, which is the confusion I want to remove. A straight rename at every use is cleaner. Whether every other caller of these members is updated still needs a look across the project, because the field and type renames affect far more than this file.

The control flow has to stay exactly as it is. The multiplier on the count, the `guard` checks that throw `IllegalStateException` (or return for action 7), the null-slot skip, the identity comparison against the local player, the order of the `writeIndex*`/`writeFlag*` calls, and the byte arguments to enqueue all carry over unchanged. Only identifiers move. `Packet2` and the `ClientPacket` constants keep their names.

A test should drive each action value against a player list that contains a null slot, the local player and two players with the same name. It should assert that exactly one packet is queued, with the expected opcode, index and flag bytes, and that it targets the first non-local match. It should also check that a name matching only the local player queues nothing.